The profile screen's layout code gets its rows and columns mixed up. Column layouts, such as the info card, the screen root, the scrolling content and the background panel, have their measure policies declared as row policies, and the column arrangement is declared as horizontal. The copy row, order row and header row have the opposite mix-up. The declared types no longer match what the layout helpers return, so the screen does not type-check. A reader also cannot tell which layout is a column and which is a row. Columns should read and type as columns, and rows as rows.

Every layout block in these profile composables follows the same steps. It gets a measure policy, then takes the composite key hash and the current CompositionLocalMap, then materializes a modifier. The column-shaped blocks get their policy from RowColumnPolicies.measurePolicy, passing COLUMN_ARRANGEMENT and the START alignment, but they store the result in a RowMeasurePolicy. There are four of these: the padded card near the top, the root, the content and the background. The row-shaped blocks use RememberHelper.rememberMeasurePolicy with ROW_ARRANGEMENT and either CENTER_VERTICALLY or TOP, and store the result in a ColumnMeasurePolicy. There are three: the copy row, the order row and the header. The shared locals are swapped in the same way. rowArrangement is typed VerticalArrangement, and columnArrangement is typed HorizontalArrangement.

The cause is a naming swap that runs through the whole screen. A column stacks its children vertically and places them across with a horizontal alignment. That matches the arguments here: START, which is already held in a local typed HorizontalAlignment, and an arrangement that stacks from the top. A row does the reverse. It runs from the start and takes a vertical alignment such as CENTER_VERTICALLY or TOP. So the arguments already say which layout is which. Only the declared types are wrong. The helpers now have firm types: the column helper returns ColumnMeasurePolicy, the row helper returns RowMeasurePolicy, and the screen constants are a VerticalArrangement for columns and a HorizontalArrangement for rows. With those types, the current declarations no longer compile.

One option the code suggests is to make the helpers return a common supertype, or to cast at each call site, so the local names can stay as they are. I don't want to do that. It would keep the misleading names and hide the real distinction the compiler can check for us. Another option is to swap which helper each block calls. That would change behaviour: the root column would get a row policy. The layout calls are already correct, so I will only correct the declared types. That is the smallest change and it keeps the runtime behaviour.

A few points need care. rowArrangement is declared once and reused by both the copy row and the order row, so fixing that one declaration covers both. The header row passes ROW_ARRANGEMENT directly instead of through the local. Its TOP alignment is still a vertical alignment, so it gets RowMeasurePolicy like the other rows. columnArrangement is shared by the root, content and background policies, and all three become ColumnMeasurePolicy. The first block, near the top of the file, passes COLUMN_ARRANGEMENT directly and needs the same fix. The flags passed to the helpers (0 and 48) stay the same.

Beyond this file, the surrounding types have to agree. The arrangements are declared in the screen-constants class, the column helper lives in RowColumnPolicies, and RememberHelper gains a row overload that delegates to RowLayouts.rowMeasurePolicy. Other parts of the project may still use the old swapped types for these values or policies. A project-wide search for both policy types and for ROW_ARRANGEMENT and COLUMN_ARRANGEMENT is still needed to confirm nothing else relies on the mix-up.

For testing, the first check is that the screen compiles with these exact types. I also want a behavioural check, ideally a layout test on the profile screen. It should show that the root, content and background stack their children top to bottom and start-aligned. It should also show that the copy and order rows lay out children left to right and centred vertically, and that the header row aligns its children to the top. Such a test would catch a future swap of the helpers themselves, which the types alone would not catch if someone loosened them again.